The shared app-shell interface that modules use to reach the host app no longer matches what they need. Many of its method names hide what the app actually does: one "app key" getter returns the server host, and a "debug" setter opens the local gallery. Other members, such as the database helper and the long run of activity lifecycle hooks, serve no module. Meanwhile, what modules really ask for has no contract at all: the current activity, app paths, the stored login, the version check and navigation to other modules' pages. Reshape the contract around that real use, with honest names and documented answers.

Today APPProvider is a flat list of abstract members. Its doc comment says only that the implementation at the APPProvider path supplies everything. Reading the bridge AppProvider against it, the names often mislead. getAppKey returns AppConfig's usaddr, which is a server host. formatTime(time, channel) delegates to BridgeUtils.formatTime. setDebugEnabled(debug) navigates to /app/activity/LocalFileActivity with isLocalPic set from its argument, through a call chain whose naming is unclear. Several other members are stubs that return constants or do nothing: isDebugMode, releaseResources, onSaveState, setMainHandler, isFragmentVisible, getCurrentFragment and getLanguage. The interface also drags in OrmLiteSqliteOpenHelper for createDbHelper.

The cause is that the contract was never shaped around callers. So I am rewriting APPProvider by concern: app and contexts, phone, server and login, paths, and navigation. I am also stating the Handler convention once in the type's doc: what 1 carries the result in obj, and what 2 carries the error code in arg1. That matches how ChannelProvider and DeviceProvider are being documented alongside. Misnamed members get names that say what they do. getAppKey becomes getServerHost, formatTime becomes buildRecordFileName, and setDebugEnabled becomes gotoGallery(boolean isVideo). The dead members leave the interface. Their bodies can stay in the bridge class as plain public methods without @Override until a later pass removes them, so nothing else breaks in this step. The lifecycle hook block goes entirely.

I considered keeping the old names and just documenting them, since the implementation already works. That would leave "app key" meaning host and "debug" meaning gallery, and callers would keep guessing. Renaming costs touching call sites, but the compiler finds every one. The one change it won't catch is semantic. The gallery flag flips from isLocalPic = debug to isLocalPic = !isVideo. Every caller of the old setDebugEnabled needs a look to confirm it passes the right sense, not just the new name.

Edge cases are mostly about absence. getCurrentActivity may return null, so getCurrentContext exists to fall back to the application context. resolveText returns the text unchanged when no string resource matches. getVersionCheckResult has three documented outcomes: 0 up to date, 1 optional update, 2 forced update. checkVersion returns an AppVersionInfo in obj. registerDevice keeps its six arguments, but they now mean host, port, CS server, CS port, user and password for the P2P login; every caller built around the old device-id and app-key order has to be rechecked. saveCredentials, setUserCredentials and the new saveLoginInfo share the same two-String shape, so argument order at call sites needs care. loadConfig still throws plain Exception.

Beyond this file, the bridge AppProvider gains @Route("/commonModule/provider/APPProvider") so ARouter can resolve it. It also has to implement every new member, and some of those are probably stubs at first. Module code calling removed members such as getPlatform, getToken, getLanguage, mapErrorCode or the activity hooks has to move to the new calls, and I still need to find each of those sites. The ChannelProvider and DeviceProvider reworks land together, so modules compile against all three at once.

A test should pin down the renamed bridge methods' behavior. getServerHost should return AppConfig's usaddr. buildRecordFileName should return what BridgeUtils.updateChannelInPath gives for the same arguments. gotoGallery(true) should build the LocalFileActivity route with isLocalPic false and isFromPlay true, and gotoGallery(false) should set isLocalPic true. A further test should check that the provider resolves from its route path.